The withdrawal tests lean on helpers borrowed from another test class (popup, text, type from AccountTest). They read the saved token by hand to bind an account, and tap popup buttons by looking up the view and clicking it directly, which skips the looper idling that ordinary clicks get. The order of the withdrawal checks is also split across two tests and only partly pinned down. I want these tests to use shared base-class helpers throughout. I also want one scenario that fixes the order: account first, then amount, then quota.

Right now the withdrawal tests reach into AccountTest for popup, text and type through static imports. That couples one test class to another's internals. When withdrawal(true) binds an Alipay account, it calls post with SPUtils.getInstance().getString("sp_token") spelled out inline. Inside the bind and edit popups, the complete button is pressed with findViewById(R.id.complete).performClick(). Unlike click(Activity, int), that path never calls idle(), so whatever the tap posts to the main looper is left to the later waitForToast or waitForText to drain. Reading values goes through text(root(w), id), which is noisier than it needs to be.

The common base class is the natural home for all of this. The same token fetch and popup clicking show up in other suites, for example OrdersTest passing a token into its order helper and MainTabsTest using its own clickIn. So I am adding a post(path, json) overload that signs the request as the currently signed-in user. I am also adding click(View root, int id), which finds the view under a popup or a tab's view, asserts it exists by resource name, performs the click and idles. click(Activity, int) then just delegates through root(a). With those in place, WithdrawalTest can drop its AccountTest imports of popup, text and type, and the SPUtils import. Its popup taps become click(add, R.id.complete) and click(edit, R.id.complete). Its reads become text(w, id), which probably means popup, type and an Activity-taking text overload also end up in the base class; I still need to check how AccountTest's versions are used elsewhere before moving them. I prefer this to keeping the helpers in AccountTest and importing them everywhere, because a base class they all extend is where shared helpers belong. It also means a missing view fails with its resource name rather than a NullPointerException.

The behavioural part is the ordering of the withdraw-button checks. The current withdrawalChecksTheAccountBeforeTheQuota selects withdrawal_layout4 before pressing 立即提现 with no account. It only proves that the account check beats the quota check. The separate withdrawalNeedsAnAmount uses a bound account with nothing selected. Neither one shows where the amount check sits relative to the account check. I am folding them into one test, withdrawalChecksTheAccountThenTheAmountThenTheQuota, which walks the sequence in order. First, with no account and nothing selected, the toast is 请先绑定支付宝账号. After binding through the popup and seeing 支付宝账号：xiaole@example.com, pressing again with no amount gives 请选择提现金额. Then selecting withdrawal_layout4 and pressing gives 提现金额大于提现额度.

The edge cases are about stale state. Toasts persist in the shadow, so the ShadowToast.reset() before the first press stays. Each later waitForToast looks for distinct text, so an earlier toast cannot satisfy it. The bind popup opens on its own when the screen has no account, so the test dismisses it with 取消 before pressing. It then reopens it through the account row when it wants to bind.

The test must also pin that none of these rejected attempts reaches the server. The final assertEquals(1, cashOuts()) still holds after all three rejections. The happy path in withdrawTenYuanAfterTheAd keeps its checks unchanged. Cash 128.50 and coin 60.00 become 118.50 and 50.00 after a 10-yuan withdrawal, there are two cash-outs, and the newest has money 10.

The other suites should move to the same helpers in the same pass. MainTabsTest can replace clickIn with click and use started(a, cls) for intent checks. started is split out of next so a test can assert the launched class without launching it. OrdersTest can drop its token plumbing. Otherwise the duplication just moves around instead of going away.